The playback controller is not yet connected to a working book player, so books cannot actually be loaded and played. The book player should be buildable from the app's services with a main-thread coroutine scope, and starting a new book should still cancel any load in progress.

BookPlayerController takes its scope as a qq0 and keeps the running load as a ur4, cancelled through the unclear call g(null) before a new load starts with ub5.y(scope, null, s(this, bookId, null, 24), 3). Those types are unclear, and the factory cannot easily supply one. It wants to build the controller with an ordinary CoroutineScope on a main-looper dispatcher, and the job classes (s, zd0, ae0, be0) are plain suspend (CoroutineScope) -> Unit functions. So I am typing scope as kotlinx's CoroutineScope and loadJob as Job, and cancelling with cancel(null). Wrapping the standard scope in an adapter would only keep the unclear names alive.

The load path itself does not change: pausedAtMs is reset, any previous job is cancelled, and a new one is launched. I still need to check that ub5.y accepts a CoroutineScope and returns a Job, and that other users of scope compile. A test should pin down that loading a second book cancels the first, still-pending load, and that only the second book becomes current.